The start walk (mvn -Pstart test) runs the launcher under Robolectric and follows each activity the app starts. It breaks when an activity is started for a result. The sign-in flow is one such case. The started activity finishes, but its result never reaches the activity that asked for it, so the walk ends or wanders off instead of going on as it would on a phone. The walk should hand the result back and carry on from the asking activity.

Today the loop in StartApp.start builds each activity from the current intent and draws it to target/screens. It then idles the main looper for five seconds and takes `shadowOf(activity).nextStartedActivity` as the next intent. Nothing tracks who started whom. So when an activity launched with startActivityForResult sets a result and finishes, the activity that asked for it never sees onActivityResult, and it never gets to start whatever follows. The sign-in path probably does exactly this through the auth kickoff.

I plan to remember the asking activity in a variable held across iterations. I read `nextStartedActivityForResult` before `nextStartedActivity`, since the two probably draw on the same queue and the order may matter. If there is an asker and the current activity is finishing, I feed `resultCode` and `resultIntent` to the asker through `receiveResult`, using the intent that started the child. Then I idle the looper and take the asker's next started activity as the intent. An asker is kept only when the current activity itself started something for a result. A chain nested deeper than one level is not tracked, which is fine for a short walk capped at 8 screens. To check it, run the start and see that the screen after sign-in appears, not a stop.